RecycleAdapter has no built-in way to react when a row is tapped, and no way to read an item by its position. Every screen using it has to wire up click handling on its own. Callers want to register one tap listener on the adapter that receives the adapter, the tapped view and the item's position, plus a simple positional item lookup.

Right now RecycleAdapter only exposes getDataList and binds data in onBindViewHolder, so nothing routes taps back to the caller. I'll store a nullable listener taking the adapter, the View and the position. A setter assigns it, and getItem gives callers a way to read the tapped element. I attach the click listener to holder.itemView inside onBindViewHolder, before the early return for a null binding, so rows without a data binding still get clicks. I also attach it only when a listener is already set. That means a listener set after rows are bound probably won't reach those rows until they rebind, so callers should set it before setting data.

Inside the click I read holder.bindingAdapterPosition instead of capturing the position passed to onBindViewHolder. After inserts or removals the captured value goes stale. bindingAdapterPosition reports the current slot and returns NO_POSITION while the holder is being removed, and I skip the callback in that case. A test should check that the callback gets the current position after the list shifts, and that it does not fire for NO_POSITION.